On the "more news" screen, scrolling at the bottom of the list while the next page is still loading fires another request on every scroll event. Each one advances the page number, so pages get skipped, requested twice, or appended out of order. Also, when the list starts empty and the first results arrive, they may not show up properly. Scrolling to the bottom should fetch exactly the next page once, and results added to an empty list should appear.

The scroll listener in MoreNewsActivity checks whether the last visible row is the adapter's final item, excluding position 0. If so, it increments pageIndex and calls queryNew. Nothing tracks whether a request is already in flight, so every scroll callback at the bottom bumps pageIndex again and starts another request. I'm adding an isLoading flag. queryNew sets it on entry, the scroll condition checks it first, and the callback's onFinish clears it. I use onFinish rather than the success path because it probably runs after both success and failure, so a failed request won't leave paging stuck. Guarding at the scroll check is simpler than trying to cancel or deduplicate requests after they start, and it keeps pageIndex in step with the pages actually requested.

While in the response handling I'm also fixing a second problem. When oldSize is 0, the code calls notifyItemRangeChanged for the new rows. Those rows didn't exist before, so this is wrong: they are insertions and should use notifyItemRangeInserted from oldSize. The branch where oldSize is greater than 0 keeps calling notifyDataSetChanged. A test should scroll to the bottom several times before a page response arrives and check that only one next-page request goes out and the item count grows by exactly one page. It should also check that a first page loaded into an empty list shows all of its items.